In ColorsGraphLineChart, the circle markers do not line up with the line they belong to. They are drawn half a slot to the right of the points where the line segments meet. Each circle should sit exactly on its line point so the chart reads correctly.

Right now the marker loop sets startLinePointX to gridRect.left plus segmentWidth / 2, where segmentWidth is getGridWidth() divided by the entry count. That puts every circle at the centre of its slot. The existing comment says drawLineSegments places its points at the slot left edges. So with a 240px grid and 24 entries, the line points land at left+10*i and the circles at left+5+10*i, a constant half-slot offset.

I could shift the line points to slot centres instead. But that would change where the line itself is drawn, and I haven't checked what else depends on drawLineSegments. The smaller fix is to start the circles at gridRect.left so they use the same left-edge convention, and to update the comment to say so. Nothing else in this loop needs to change. A test should check that, for 24 entries on a 240px grid, each circle's x equals the matching line point's x at left+10*i, including the first one at gridRect.left.